The view binding classes, such as the one for the my_device_item layout, mark their non-null fields, constructor parameters, getRoot and the inflate and bind methods with an annotation whose name, kq3, is unclear. Android lint and Kotlin do not treat it as a nullability contract, so Kotlin callers see platform types and null checks go unverified. These members should carry the standard AndroidX non-null marker that the tools understand. Behaviour must not change, and every binding class that uses kq3 should get the same fix.

Today MyDeviceItemBinding declares eleven public final view fields, from rootView through viewTextName, and each is annotated @kq3. The same marker sits on every constructor parameter, on the getRoot override, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. The class comment says a successful bind fills every field, so the intent is clearly "never null". The only other nullness annotation is @yr3 on the optional ViewGroup parent in the three-argument inflate. That parent can be null, because the one-argument inflate passes null to it.

The trouble is that kq3 means nothing to the toolchain. Lint's nullness checks and Kotlin's interop only recognise a known set of annotations, and androidx.annotation.NonNull is the one Android code normally uses. Because of this, a Kotlin caller gets `FrameLayout!` back from getRoot instead of `FrameLayout`. A caller passing a possibly-null View into bind gets no warning. So the contract the class documents is not enforced anywhere.

I could delete the annotation entirely, but that throws away the documentation and the interop benefit. I could also teach lint to treat kq3 as a nullness annotation, but then every consumer would depend on custom configuration for a name nobody can read. Replacing it with androidx.annotation.NonNull is a one-to-one swap with no runtime effect. NonNull has class retention, so nothing changes in bytecode behaviour, and the file already imports androidx types (CardView, ConstraintLayout, ViewBinding). The import goes in beside those. I am keeping the scope to the non-null marker. The @yr3 on the parent parameter stays as it is for now, and whether it should become the matching AndroidX nullable marker still needs a look.

The same swap has to happen in the sibling binding classes that use kq3, such as LiveControlLandBinding, PhotoPreviewBinding2 and FeedbackBinding, along with any others in the project. Each of those needs the NonNull import too. I should confirm that the androidx.annotation artifact is on the compile classpath. It probably comes in transitively through appcompat or viewbinding, but an explicit dependency may be cleaner. Once no file references kq3, its declaration may be removable. That needs a search first. Kotlin call sites that used `?.` or `!!` on these members will start producing "unnecessary" warnings but will still compile, so I should tidy those up.

For tests, the main guarantee is that the project still compiles and behaviour is identical. A focused instrumentation or Robolectric test can inflate my_device_item with the one-argument inflate and assert that every field is non-null and that getRoot returns rootView. A second case can call bind on a view missing one child id and check that it still fails rather than returning a partly filled object. Running lint's nullness checks should show that these members are now recognised as non-null.